While a story streams from the network, the playing screen's seek bar should not let the listener jump past the part that has already buffered. Today the player that actually runs inside the playback service cannot say whether it is streaming or how much has buffered. It also does not answer the rest of the shared playback commands: jumping to an index, play mode, repeat and shuffle state, progress, and the bind and state listeners. It should support all of them, so the controller can hand every call to it and seeking during buffering stays within the buffered part.

PlayerEngineImpl claims to implement PlaybackControl, and that interface now declares more than the engine provides. It lists setIndex, setBindListener, setStateListener, setPlayMode, isRepeat, isShuffle, getProgress, isStreaming and isBufferComplete. MediaPlayerController forwards isStreaming and isBufferComplete to the fetcher, and SeekBarListener uses them to clamp a seek to the secondary progress. The engine keeps no record of buffering, though. BufferingListener passes each percent on to the listener and stores nothing, so the engine has nothing to answer from.

My fix is to store the last value in a new int field, bufferPercent, which BufferingListener writes in onBufferingUpdate. isBufferComplete returns true when it is at least 100. The field has to go back to 0 whenever a new PlayerWrapper is built for an entity. Otherwise a finished buffer from the previous story would make the next one look fully loaded, and the seek limit would be skipped. isStreaming is true when there is a player and its localFile flag is false. A local file therefore never gets clamped, and a null player answers false instead of throwing.

I keep the other methods thin and reuse what already exists rather than adding parallel state. setBindListener goes to setListener and setStateListener goes to setProxy. setIndex sets the playlist position. setPlayMode turns shuffle on for any non-zero mode. isRepeat and isShuffle read isLoop and isShuffle from the playlist. getProgress returns the same position field as getPosition, which is in seconds per the interface comment. Every method that touches playlist checks it for null first, because the engine can run before a playlist is set.

Some other edits belong with this. The two log lines should read currentEntity.title, since the entity probably uses that field name now. The R import has to match the package the other classes use. A test should check these things: isBufferComplete is false right after a new story opens and turns true only once a buffering update reaches 100; isStreaming is false for a local file and when there is no player; setPlayMode(0) turns shuffle off while any other mode turns it on; setIndex, isRepeat and isShuffle with a null playlist do not crash.